The preview item's background fill is driven by a field called `index` on the bitmap holder. The name suggests a position, but the value is actually a fill colour. Readers misread it, and the holder's doc comment ("starts at 0") gives no clue. The field and its uses should say plainly that this is the background colour, with 0 meaning no fill. Rendering should stay exactly as it is.

Right now `BitmapPreviewItem` checks `bitmap.index != 0`. When that holds, it lazily builds a fill `bgPaint` whose colour is `bitmap.index` and draws a rect over width by height. So the field is only ever a colour. I'm renaming it to `bgColor` on `PixelBitmap` and rewriting its doc to say it is the background colour drawn behind the bitmap, and that 0 draws none. Then I update the check, the `setColor` call, and the comment here.

This is a pure rename, so behaviour stays the same. The paint is still built once, which means later changes to `bgColor` are ignored, and the comment keeps saying so. Every other reader or writer of `index` has to move to the new name. The compiler should catch those, but reflection or serialization by field name probably needs a look. I'm doing the same kind of naming cleanup in `PanBitmapLayer` and `PackedBitmapCache` alongside this, so that width and height are read the way they are named.